The legal-information response model and its sibling models are annotated and null-checked through helpers with unclear names (`app.json.s`, `p_2`, `b_2`), which makes the JSON binding hard to read and maintain. I want these models to declare their JSON mapping with the standard Moshi annotations and Kotlin's null and equality checks. `LegalInfoResponse` must still read and write its payload under the JSON key "data".

Today `LegalInfoResponse` stores its payload in a field called `data_`. It carries a `generateAdapter = true` class annotation from `app.json`, and only the constructor and `copy` parameters are tagged with the name "data". The null check in the constructor and `copy`, and the comparison in `equals`, go through `b_2.r` and `b_2.e`. I am switching to Moshi's `@JsonClass` and `@Json`, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other models in this package and the usage response move the same way, so the codebase probably stays consistent only if every model makes the switch together.

I am setting `generateAdapter = false`, so the adapter is probably built by reflection over fields, not from constructor parameters. A reflective adapter would see the Java field name `data_` and bind it to the key "data_". To keep the wire key "data", I am annotating the field itself with `@Json(name = "data")` as well as the parameters. The constructor null check still rejects a missing payload when the model is built in code. Whether the reflective path calls that constructor needs a look.

A test should parse a nested `{"data":{"attributes":{"sections":[...]}}}` document into `LegalInfoResponse` and serialize it back under "data", not "data_". It should also confirm that `equals` still compares only the payload.